The callback methods in BrowserTitleListener name their string parameter just `s`, which hides what it carries. The same kind of vague naming shows up elsewhere in the codebase. Readers should see at a glance that these values are page URLs, without changing any behaviour.

BrowserTitleListener implements CustomWebView.Callback with three overrides: onPageStarted, onPageFinished and onUrlBlocked. Each takes a String named `s`. In the first two, the code copies webView.getTitle() into activity.title and calls setTitleText only when the activity has no title yet and the web view reports a non-empty one. The string is never read. onUrlBlocked has an empty body. Renaming the parameter to `url` states what the callback passes and matches the usual WebView callback wording. I only rename parameters. The title logic and the empty onUrlBlocked stay as they are, so nothing about behaviour changes.

This is a naming cleanup that belongs with similar ones nearby. In SplashCountDownTimer, onTick's `l` becomes `millisUntilFinished`. In TimeView, the misspelled `tickStrat` becomes `tickStart`. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. No new test is needed. The existing build and behaviour simply have to stay the same.